The Cordova plugin that starts and stops the PubNub background service names its intents badly. In the stop branch, the intent is still called `startpubnubService`, and the start branch's name breaks camel case. A reader skimming the stop path could think it starts the service. The names should say what each intent does, with behaviour left exactly as it is. This is part of a naming cleanup across the notification code.

The plugin has two branches. Each one reads the traveler channel from `data.getString(0)` and builds an intent for `PubnubService` carrying a "user-channel" extra. One branch passes it to `startService`, the other to `stopService`. Both branches name the local `startpubnubService`. That is wrong in the stop branch and oddly cased in both. I'll rename the start one `startPubnubService` and the stop one `stopPubnubService`.

I'm not pulling the intent construction into a shared helper, even though the two branches duplicate it. The aim is clearer names with no change in behaviour, and Android picks the service to stop by its component anyway. The channel extra is still needed, because `PubnubService` reads "user-channel" when stopping to decide whether to unsubscribe. So every `putExtra` stays as it is.

The same cleanup touches `MainActivity` and `PubnubService`, where misspelled or vague names like `mDefultChannel`, `coount` and `postId` get fixed. Nothing here changes how it runs, so there is no new test. The checks are that the project still compiles and that starting and stopping the service with a channel still subscribes to it and unsubscribes from it.